Two Contentful feed subscribers in LandingActivity each keep a `lateinit var result: CDAArray` field. It only copies the current page and is then iterated. Behaviour is fine, but the extra mutable state is noise. I want these subscribers tidied so each page is handled directly, with no change in behaviour.

Both `DisposableSubscriber<CDAArray>` objects declare `lateinit var result`. In `onNext` they assign `entries` to it and immediately loop over `result.items()`, casting each resource to `CDAEntry` for `createFeed`. Within each subscriber, `result` is used only inside `onNext`. `onComplete` just calls `landingViewModel.getSettings()`, so nothing needs the last page after the loop. Keeping the field adds mutable state for no reason. It also suggests that a later callback relies on it, which is misleading.

The fix is to drop the field in both subscribers and iterate `entries.items()` directly. That keeps the per-page `createFeed` calls in the same order. The `onComplete` ordering comment about settings being requested only after every page has been delivered still holds. Before removing each field, I check that no other use of `result` exists inside either subscriber. A test should confirm that a multi-page stream still calls `createFeed` once per entry across pages, and `getSettings` only on completion.